Saving a note on the add-note screen does nothing when the chapter is valid. The note is never sent, and the screen is never told whether it worked. With a real chapter, the note should be submitted and the screen should report success or failure, so notes are actually kept.

Today AddNotePresenter checks model.getChapter_id(). When it is 0, the default when no chapter_id extra came in, the presenter shows a "章节错误" toast. When there is a real chapter it falls through and does nothing, so AddNoteView's onSuccess and onFail are never called. The fix is an else branch that sends the note through AddNoteAsync. It passes the chapter id as a string, the selected passage from model.getText(), the note text and the activity. The result callback calls view.onSuccess() when the result is non-null and view.onFail() otherwise. This matches how the other async tasks, such as BuyBookAsync, report back through a callback.

The first constructor argument is true, which probably means "show a loading state". I still need to check what that flag does in AddNoteAsync. Tests should pin down three things. A valid chapter reaches the server and calls onSuccess. A null result calls onFail. Chapter 0 only toasts and never sends anything.